The Bluetooth device picker asks for location permission and restarts discovery after a short pause, but both calls go through helpers whose names are unclear, so nobody can tell what they do. The code should read as what it is: a permission request and a 300 ms delay. The delay should also be controllable from tests, so discovery can be checked without waiting on the main looper.

In SelectBluetoothActivity, the permission step calls j.h.a.b(this).n(*permissions).v { isGranted -> ... }. Going by its shape and the granted flag it hands back, it is probably an RxPermissions request, but the name says nothing. The discovery restart, after cancelDiscovery, calls l.a.b.a.a.f(300, TimeUnit.MILLISECONDS).b { startDiscovery() }, which looks like a Completable timer. I'll switch to RxPermissions(this).request(*permissions).subscribe and Completable.timer(300, TimeUnit.MILLISECONDS).subscribe. That means importing com.tbruyelle.rxpermissions3.RxPermissions and io.reactivex.rxjava3.core.Completable, and renaming the early-exit label from return@v to return@subscribe in the branch that opens location settings. The grant logic, the SDK check and isLocationEnabled all stay as they are. I probably need to confirm the build already depends on rxpermissions3 and rxjava3.

Completable.timer runs on RxJava's computation scheduler by default, not the main looper. That means the test's idleFor(300 ms) on the main looper will no longer fire the timer. In the test's setUp I'll route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and reset the plugins in tearDown so no other test runs with that clock. Then I'll advance the TestScheduler by 300 ms. The test should prove that the bonded devices give two list items right away, and that once 300 ms pass, bluetooth.isDiscovering() is true.